The video player manager does not compile. It imports and extends classes from short packages such as player and video, and these do not resolve against the GSYVideoPlayer library the project uses. Its callers have the same broken imports. I want it built on the library's real base manager and player types so video playback builds and runs again.

Right now VideoPlayerManager extends BaseVideoManager and overrides createPlayerFactory to return a DefaultPlayerFactory. All three come from bare packages named player and video, and those names don't match what GSYVideoPlayer actually provides. The library's base class is com.shuyu.gsyvideoplayer.GSYVideoBaseManager. Its hook for choosing the playback engine is getPlayManager, which returns an IPlayerManager. So the class has to extend GSYVideoBaseManager and override that hook, returning an IjkPlayerManager. I'm choosing Ijk over other engines because it is the library's usual default. The static per-key map and the releaseAll behaviour stay as they are.

Callers also need fixing. PassengerWarningDetailActivity imports player.VideoPlayerManager and has to import it from its real package. Its Glide listener uses the made-up ImageTarget and ImageLoadCallback types, which should become Glide's Target and DataSource. The remaining files that use these managers still need a check for the same bad imports. The test I care about is that the project compiles and that a keyed manager still plays video through the Ijk engine.